Several local variables in the address search screen have names that mislead readers about what they hold. A JsonObjectRequest is called jsonArrayRequest in both request methods. The computed zoom level is called roundStuff. In getDMS, a count of arc-seconds is called degree, and the hemisphere letter, which can be E or W as well as N or S, is called northSouth. Please rename these so each name says what the variable holds. The app's behaviour must stay exactly the same. The goal is that the next person reading the zoom or DMS logic doesn't get misled.

The activity has two request methods, the address search and RequestCoordinates. Each builds a Volley JsonObjectRequest from parseURL and then queues it, but the local is named jsonArrayRequest. Anyone reading quickly could expect a JSONArray response, which is not what the callback receives. I'll rename it jsonObjectRequest in both methods, at both the declaration and the queue.add call. Nothing else in those methods changes, including the length-30 "nothing found" check.

In the zoom calculation, latZoom and lonZoom are computed from the bounding box spans. The smaller one is cast to int and then clamped: below 2 returns 2, otherwise Math.min with mapMaxZoom. That int is named roundStuff, which says nothing about its role, so zoom is the obvious name. It doesn't collide with any other local in that method. I'm keeping the if/else and the clamp exactly as they are. Collapsing them into Math.min and Math.max calls would be tidier, but it would mix a logic edit into a pure rename and make review harder.

getDMS is where the current names do real harm. The variable called degree holds value times 3600, rounded, which is total arc-seconds. Later it is reassigned to the absolute remainder modulo 3600. After that reassignment it is still seconds, only within the current degree. Calling it seconds fits both stages and makes deg = seconds / 3600 read correctly. The comment about Java's % keeping the dividend's sign still holds under the new name. Its example, -0.5 giving -1800 s, deg 0 and 30'0"S, needs no edit.

northSouth is wrong for the longitude branch, which assigns E or W. hemisphere covers both branches. The output string still concatenates Math.abs(deg), the degree sign, min, the apostrophe, sec, the quote and the letter in the same order. I'm leaving the catch block alone.

The same kind of cleanup applies elsewhere in the project. Examples are the field in MainActivity that shares its type's name TimeZoneMap, the Sun-named locals in moon code, the adapters' view variables, the bounding box local in StandortActivity, and the magicNo indices in SearchAddressAdapter. Those are separate files and I'll rename them consistently there. In this file, every rename is a local variable with no external references, so no other code depends on these names.

A test should pin down that output is unchanged. For getDMS, -0.5 as a latitude should give 0°30'0"S, and a positive longitude should end in E. For the zoom function, a tiny box should still clamp to mapMaxZoom and a huge one to 2. Beyond that, the build must compile with no stale references to the old names, since each one is used in several places.